Every place that sends a network call has to wrap the built request in an explicit NetRequest cast before it can call request(). That makes the request-sending code noisy and hard to read, and each cast could fail at runtime if the builder ever returned something else. Building and sending a request should read as one plain chain, with no cast, and behave exactly as it does today.

Both send methods in AdConfigRequest do the same thing. They build a JSON body, resolve the URL through getUrl, and chain requestBuilder(context).url(...).json(...).method(1) with an anonymous success listener that forwards to handleResponse and an empty error listener. The result of build() is then cast to NetRequest so that request() can be called. The cast is only there because build() is not typed as returning NetRequest. I would rather fix that at the builder than keep a cast at every caller. Casting once inside a helper, or leaving the casts in place, would hide the problem instead of removing it. So I am making the builder's build() return NetRequest directly, which probably means tightening its generic or return type, and then dropping the now-redundant casts.

The same pattern shows up in AdConfigClient, RewardVideoBiddingLoader, AdRequestClient, CsjBiddingAdLoader and EncryptedApiClient, and all of them need the same cleanup. In AdRequestClient the cast on the result of JSON.parseObject is also redundant, because the class argument already gives the type. Nothing about behaviour should move: the URL, the JSON body, method 1 and both listeners all stay as they are. The main check is that everything compiles with no casts left. A test should then confirm that a request is still sent with method 1 and its JSON body, and that a successful response still reaches handleResponse.